The helper in the web view activity that checks for storage write permission before opening the fallback download link is named insertDummyContactWrapper. That name has nothing to do with contacts and misleads anyone reading or maintaining the code. It should carry a name that says what it actually does.

On Android M and above, the exception handler in WebViewActivity builds an ACTION_VIEW intent for the download page. It passes that intent to insertDummyContactWrapper. The method calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if the permission is not granted, calls requestPermission. Despite its name, it never touches contacts. The name is unclear, and it hides that the method's job is to start an intent once storage permission is in place. I'll rename it startWithStoragePermission so the call site reads as what happens.

This is a pure rename. The body, the @TargetApi(M) annotation and the SDK version branch at the call site stay as they are, so behaviour should not change. The method is private, so the only caller to update is the one in the exception handler. I'll still search the project for the old name in comments or reflection, just in case. No new test is needed beyond confirming the build compiles and the fallback download path still asks for permission as before.